The factory methods in JavaUtilFactoryImpl each assign the new instance to a local variable and then return that variable on the next line. This is needless noise and trips up static analysis and code-style checks. Each create method should return the new instance directly, and behaviour should stay exactly as it is.

Today every create method in JavaUtilFactoryImpl follows the same pattern. It builds the implementation object, stores it in a local whose name matches the type, and returns that local straight away. This applies to createClasspath2Scope, createTypeHierarchyWriter, createString2EJavaMethod, createTypeHierarchy2Graph and createCallGraphWriter. Nothing happens between the assignment and the return, so the local adds nothing and is the kind of thing style checkers flag. I will collapse each body into a single return of the new instance.

The alternative would be to leave the locals in place because code generators emit them, and suppress the warning. That keeps the noise, though. The direct return is the smallest change and removes the warning at its source. Return types and constructors stay the same, so callers see no difference. The other factory classes probably deserve the same treatment. A test only needs to check that each create method still returns a non-null instance of the matching Impl class, and that repeated calls give distinct objects.